In the newspaper category screen's `loadData`, the local copy of `msg.arg1` is named `flag`. That name hides what the value means: whether a load replaces the list or appends to it. The name should say this and match the sibling list screen, so readers don't have to trace callers to understand the branch.

Right now `loadData` copies `msg.arg1` into a final local called `flag` so the async callback can read it. In the success path, `flag == 0` sets the adapter's list to `response.getRlt_data()` and notifies. Any other value falls into the else branch, which probably appends. The value picks the load mode, but `flag` gives no hint of that. I'm renaming it to `loadMode`. A constant or an enum would mean touching the callers that build the `Message` and pulling `arg1` semantics out into shared code. That's more than this readability fix needs, so the raw `0` comparison stays as it is.

The list screen has the same pattern. Its success branch on `0`, its header-bean insertion guarded on `0`, and its failure rollback of `pageIndex` on `1` all get the same rename. While I'm there, `bean1` becomes `headerBean`. Behaviour doesn't change, so there's no new test to add. Existing load and refresh checks should still pass: a replacing load resets the adapter, and other values take the else branch.